The only test for word playback opens a lesson, selects a word, taps the first button in the word's bar, waits, and then just prints what was played. It asserts nothing, so it cannot catch a broken player. The player's behaviour should be pinned down instead. Tapping a word's pronounce button plays exactly that word's part of the clips. The player button plays from the selected word to the end, shows each word as it goes, and switches its icon to stop and back. The repeat count and loop come from the settings, and a second press stops playback.

Right now `playPronouncesTheSelectedWord` selects row 2 and clicks child 0 of `textView1`. It then polls for up to 100 rounds of 20 ms until `played` is non-empty, sleeps a flat second and prints `PLAYED`. Nothing fails if the wrong word plays, if too many play, or if nothing plays at all. The fixed sleep also means the test is racing the app's playback threads rather than waiting for them.

Playback probably runs on threads that post their UI updates back to the main looper. Under Robolectric, those posts only run when the looper is idled. So waiting has to do two things: let the threads finish and drain what they posted. I'll join every live thread whose class name starts with `com.tornero.listpanels.`, with a 10-second cap each, then call `AppDriver.idle()`. That replaces guessing with a real end point. For checks in mid-playback, a separate wait polls until `played` reaches a given count, idling on each of up to 500 rounds of 20 ms, and then asserts the count was reached, so a timeout shows up as a failure listing the plays. I'll also pull out small helpers for selecting a row and for reading which drawable the player button's background was created from via the shadow, since more than one test needs each.

The pronounce test should assert that only "hamster" plays for row 2. That shows the button uses the word's own slice of the clip and not the whole list. The player-button test selects row 1 and checks the button shows `R.drawable.stop` once the first play arrives. After the threads end it expects "dog", "hamster", "parrot" in order, the translate view showing "попугай" for the last word, and the icon back at `R.drawable.player`.

The third test needs loop on and a repeat of 2. A settings helper, probably in the settings tests, should set those on the opened lesson. From row 2 it expects "hamster", "hamster", "parrot", "parrot", "cat", so looping wraps back to the first word. After five plays a second press stops playback. One play may already be in flight when stop lands, so I allow at most six entries rather than exactly five, and check only the first five. The icon must return to `player` after stopping.

Edge cases: the thread-class filter depends on the app's playback threads living in the listpanels package. If they don't, the join does nothing and the assertions fail loudly rather than hang. The join timeout bounds a runaway loop if stop is broken. The settings helper and the `UnitsTest.text` lookup must exist for these tests to compile, so those still need a look.